On the screen shown while a booked taxi order waits for a driver, the passenger can edit the tip and the message in the message panel, but pressing confirm does nothing. The changes never reach the server and the order keeps its old values. The screen also never shows how many cars the order has been pushed to. When a driver accepts, or the order's status changes some other way, the screen stays stuck on waiting. The confirm button should save the tip and message, the push count should be shown, and the screen should move on when the order progresses.

The waiting fragment already fills the message panel from the order with setTip and setRemark, and it attaches confirmListener through setOnConfitmClickListener. The listener's onClick, though, is empty. The socket response handler only reacts to the cancel reply: it dismisses progress, shows "取消成功" and goes back. Every other command falls through to return false. So a tip or remark edit is thrown away, the waitAnswerPanel never gets a push number, and an order change pushed from the server is ignored.

For saving, I will post to the server instead of going over the TCP socket. The nickname and avatar edits already go through UrlConfig paths with ApiClient, so I will add a booking-modify path next to NICK_MODIFY and UPDATE_AVATAR. The body carries orderid, tip and remark. I read the tip and remark into final locals before the request, so the callback applies exactly what was sent even if the user keeps typing. A null remark goes out as an empty string. Progress is shown in onStart and dismissed in onCompleted, and also in onError along with the usual connect-error toast. I write tip and remark back into taxiOrder and the panel only when the RequestHelper code is 200. The server's message is toasted either way, so a refusal is still visible to the user.

For the push count, the fragment should ask the socket layer once the view is set up. It calls TaxiSocketManager.getInstance().pushCar with the order id, right after the panel is wired. I still need to confirm that pushCar exists on the manager with that signature, and add it if it does not. The reply arrives as cmd 8. I store pushCars into the existing count field and pass it to waitAnswerPanel.setPushNumber.

Order changes arrive as cmd 5 with an OrderChangePushBody. If it carries a car, I copy the car onto taxiOrder first, so the next screen has driver details. Statuses 1 and 2 set the status and hand off to showOrderProgress on BookingFrameManager. Status 3 goes to showOrderStatus with status 3. Status 4 is stored as 7 before going to showOrderStatus. I am inferring from the order model that 7 is the local value for that outcome, and that mapping needs a check against TaxiOrder before I rely on it. Any other status is left alone. The accessor is getInstance3, which is an unclear name; I will check that it is the instance that owns the booking frames. The handler still returns false for these commands, as it does for cancel.

Edge cases: I will leave the panel untouched on a non-200 reply, so it still holds the user's unsaved edit while the order keeps the old value. A car-less status push must not clear an existing car. An unknown status must not navigate anywhere. Because pushCar is called where the view is set up, a recreated view will request the count again, which seems harmless.

Tests should pin down the following. Confirm sends orderid, tip and remark, with remark defaulting to empty. Order and panel change only on code 200, and the message is toasted in both cases. A cmd 8 response sets the push number. A cmd 5 response maps 1 and 2 to the progress screen, and 3 and 4 to the status screen with statuses 3 and 7. A null car leaves the existing car in place.